Several activities check async task results against bare status numbers such as 0, 4, 7 and 9. It is hard to tell what each case means. The status checks should read by name, so the meaning is clear and the checks stay consistent across screens.

In the delete callback of PreReceiptListActivity, the switch on result.getStatus() uses the literals 0 and 7. On 0 it removes the item at deletePosition, refreshes the adapter and shows the delete-success toast. On 7 it shows a long toast with db_error_delete_goods_fail. Anything else goes to the default branch. A reader has to guess what 7 means, and the comment above the switch repeats the numbers. The same pattern shows up in GoodsListActivity, PhotographSignInActivity, EditSupplierActivity and SingleOrderActivity. So I'm naming the codes on AsyncTaskResult itself, since every result type already goes through it. I'm not defining local constants per activity.

Behaviour must not change. Each named constant has to equal the literal it replaces: SUCCESS is 0, ERROR_DELETE_REFERENCED_DATA is 7, ERROR_ALREADY_EXISTS is 4 and ERROR_ONHAND_NUM is 9. I still need to check that definition. They also have to be compile-time constants, or they won't work as case labels. A test should confirm that statuses 0 and 7 still reach the same toast branches in this activity.